The device setup tests for Wi-Fi and Bluetooth pick views and call performClick on them directly. That works even when a real user could not reach the control: the side menu entry is clicked while the drawer is still closed, and the manager tab's items are clicked before its page has slid into view. So these tests can pass while the screens a person actually uses are broken. I want these flows to be driven the way a person would: open the drawer first, wait for tab slides to finish, and touch controls that are really on screen.

Today the Bluetooth and Wi-Fi setup tests treat the UI as a tree of objects. They find a TextView for the manager tab and call performClick, then immediately read detail.managerFragment and call performClick on controlNetItem and bluetoothItem. The standalone case calls performClick on R.id.iv_main_side_alone in MainActivity without ever opening the drawer that holds it. RecyclerView rows, the alert's "sure" button and the toolbar refresh menu are handled the same way. performClick only runs the listener. It does not care whether the view is visible, laid out, covered by something else, or parked on a ViewPager page that is off screen.

The fix is to make every interaction a tap on a view that is actually showing. I'll route each of these through the shared tap helper in the test base, which probably sends a real touch to where the view sits on screen, so a hidden or covered view no longer responds. DeviceTabTest and DeviceSetupWifiListTest are getting the same treatment, and long presses there move to longPress. I want one consistent style across the suite, not one test file that still uses shortcuts.

Real taps have a cost: the UI must be where a user would see it. Two spots need extra work. First, the drawer. Before tapping the standalone entry, the test has to tap R.id.toolbar_ic_back and let the drawer slide open. I'll put that in DeviceSetupAppTest as openDrawer, and have it assert that drawerLayout.isDrawerOpen(Gravity.LEFT) holds so a failure points at the right step. openFromDrawer in that base class will use it too. Second, the manager tab. Tapping it starts a page slide, and the manager page isn't on screen until the slide finishes. So after the tap I'll call a settle step that moves the main looper ahead in 20 ms steps, 40 times, and draws the decor view into a bitmap each time. Idling the looper alone probably doesn't drive the scroll animation; drawing each frame is what pushes it forward.

I could have just forced layout and scrolled the pager directly, the way the old tapRow measured the RecyclerView at a fixed 1080x1920. That puts back the shortcut I'm trying to remove. tapRow will change to scroll the position into view and poll the looper, up to 100 steps of 10 ms, until the view holder exists. It asserts if the row never shows up, then taps that row. The rows here are read through the row helper after waitFor on names(...), so they should already be laid out, but tapping them will now fail loudly if they aren't.

Edge cases: settle makes a bitmap from the decor view's width and height, so the window needs real, non-zero dimensions by the time it runs. That is worth checking if a test calls it before the activity is laid out. The wallTab helper in DeviceTabTest also switches tabs, so it gets the same settle call before its idle. The password EditText still uses setText, and that's fine because it isn't a click.

What the tests should pin down doesn't change: the device reports "Guest" as its Wi-Fi, the Bluetooth MAC matches what was picked, and the point device gets 500/504 with the chosen name. Now each of those results depends on reaching the control through a visible path, and the drawer assertion catches a menu that won't open.